The vehicle-details test currently stops after confirming that "Fog Runner" shows as a favourite in the search results list. It never checks that the vehicle actually appears in the favourites screen that opens from search. A regression there would go unnoticed. The test should open that screen from search and confirm that the new favourite is listed alongside the existing "Blue Civic".

Right now the test triggers a search, waits for the "searchvehicles" request count to rise, and then waits until the adapter reports "Fog Runner" as a favourite. That proves the flag is set on the search row, but not that the favourites list, which is the screen users go to, picks the vehicle up. I want to continue from the search screen by clicking VSL_Favorit_Image. The resulting screen is hosted inside the parent ActivityGroup, so I reach it through its LocalActivityManager under the id "FavoriteVehicleListFromSearch". I would rather do that than start a fresh FavoriteVehiclesListActivity, because going through the host exercises the real navigation path.

Loading is asynchronous, so I wait for the activity to exist and then wait for its list text to contain "Fog Runner\n2011 Subaru Outback\n". After that I assert that "Blue Civic\n" is also present. This pins down two things: the new favourite is added, and the existing favourite is not replaced. The import list needs ActivityGroup and LocalActivityManager.